The smart-refresh setup task reaches into SmartRefreshLayout and ClassicsFooter through short, opaque member names (u0, v0, A, e, f, SmartUtil.c). That is hard to read and breaks whenever the library's internals shift. The task should configure the default primary colors and the footer's arrow and progress sizes through the library's public API, with the same visible result.

Right now the header creator pushes the primary colors by hand. It calls setPrimaryColors on refreshLayout.u0 and refreshLayout.v0 with null-safe calls, so either one is skipped while still null, and then stores the same array in refreshLayout.A. The footer creator grabs the arrow and progress views as footer.e and footer.f and sizes them with SmartUtil.c(20f). None of these names say what they are, and they tie us to internal fields. I'll call refreshLayout.setPrimaryColors(*primaryColors) instead. That method should handle the header, the footer and the stored array itself, though I still need to confirm it tolerates a null header or footer the way the ?. calls did. The header is still created after the colors are set, so the ordering holds.

For the footer I'll look the views up with findViewById(ClassicsFooter.ID_IMAGE_ARROW) and ID_IMAGE_PROGRESS, and use SmartUtil.dp2px(20f). The arrow keeps copying the progress view's width and height, and the layoutParams are assigned back so a layout is requested. The paging helper gets the same treatment with setOnRefreshListener, finishRefresh and similar calls. A test should check that the default footer's arrow and progress views both measure 20dp and that the header receives the configured colors.